The level screen's "get all heroes" purchase label pulls its text from a secondary variant accessor instead of the main localized string. It should show the same per-language "Get all characters for $0.99" text as the rest of the game, so players see consistent wording in every language.

Right now `LevelScene` builds `labelOpenAllHeroes` from `stringText.getTextOpenAllHeroes2()`. The main string is probably what `getTextOpenAllHeroes()` returns: the ninth argument each language passes to `setText`, for example "Получить всех героев за $0.99" in Russian and "Get all characters for $0.99" in English. I'm tidying `StringText` at the same time. The locals named `aya1`…`aya10` become descriptive names like `textOpenAllHeroes` and `textExit`. Because every `setText` argument is a String, a swapped order still compiles, and the new names make a mismatch visible at the call site. Pointing the label at the primary getter keeps one source of truth per language instead of a parallel variant.

Everything else about the label stays as it is. If its preferred width exceeds 380, both `startScaleOpenAllHeroes` and the font scale are set to 380 divided by that width. Translations may be longer or shorter than the variant text, so this fitting still matters. I still need to check whether anything else calls `getTextOpenAllHeroes2()` before that getter can go away. A test should confirm that, for each language, the label's text equals the string passed in the `textOpenAllHeroes` position, and that a long translation still scales to 380.